The rounded tag styler resolves its background and text colors through an opaque helper, f1.b_2.c, whose meaning is unclear. It also declares three loosely typed fields, itemsById, itemsByKey and selectedIndex, which do not say what they hold. Subclasses such as the inline tag selector, and the clarification form that uses it, are being cleaned up. This class should resolve the pink/gray unselected colors and the tan/white selected colors through the standard AndroidX color lookup. Its bookkeeping fields should have clear names and specific types, and the visible styling should not change.

Right now both styling paths build a fresh ShapeDrawable with a RoundRectShape. All eight outer radii are cornerRadius and there is no inner rect, so the shape is filled. The paint color and the text color come from f1.b_2.c(activity, colorRes). The unselected path uses unselected_background_pink with unselected_button_text_gray. The selected path uses selected_background_tan with white. I can't vouch for what that helper does. From how it is called, it probably resolves a color resource against a context. ContextCompat.getColor(activity, id) is the documented way to do that, so I'll swap it in at all four call sites and import androidx.core.content.ContextCompat. I'm not adding a private wrapper, because a second indirection would only hide the call again.

The fields itemsById and itemsByKey are LinkedHashMap<Any, Any>, and selectedIndex is an Int. These types tell a subclass nothing. I'll replace them with ids as LinkedHashMap<String, Int>, states as LinkedHashMap<String, Boolean>, and count as an Int that starts at 0. They keep the insertion-ordered map type the class already imports. Any subclass that reads the old names has to move to the new ones. InlineTagSelector is the obvious one to check, since it already keeps its own selectedCount. Whether other subclasses touch these fields still needs a look.

Because a new drawable is still built on every call, restyling the same view repeatedly allocates a new drawable each time but stays independent. A test should pin down behavior on a real or Robolectric context. After the unselected styling, the background paint color and text color should equal the pink and gray resources. After the selected styling, they should equal tan and white. The background should still be a ShapeDrawable with a RoundRectShape.